The rebate float view misbehaves in two ways. After the device rotates, releasing a drag can snap the view using the wrong orientation's position formula, because it disagrees with how the position is updated elsewhere. Repeated releases also stack up auto-hide timers, so stale shrinks fire unexpectedly. Both should behave consistently.

On release, the touch handler decides left or right from the raw X against half the screen width. It then branches on `ori`, which was captured when the view was constructed. `updateViewPosition` reads the orientation from the configuration each time. After a rotation the two can therefore disagree, and the snap applies the landscape or portrait offsets wrongly. The simplest fix is to refresh `ori` from `mContext.getResources().getConfiguration().orientation` right before the branch. Overriding `onConfigurationChanged` would also work, but it adds a second path to keep in sync. A fresh read matches what `updateViewPosition` already does. I also update the comment so it states the new behaviour.

`autoHide` creates a new `Timer` on every call and never cancels the old one. Each earlier task still fires its shrink, and `mIsSlide`, which a drag sets, suppresses a shrink already queued, but any later release re-arms it. Cancelling any existing `timer` before creating the new one limits it to one pending shrink. The null check covers the first call. A test should show that two quick releases give a single shrink, and that after a rotation the release branch uses the current orientation.